The certificate binder types still use their own local wrapper types, DataWrapper for certificate data and ArgumentWrapper for the certificate-check argument. They should use the standard GMS dynamic object wrapper, so these binder interfaces agree with the rest of the GMS client code and callers can pass and receive ordinary Play services wrappers.

Today CertDataInterface declares getCertificateData as returning wrapper.DataWrapper. CertDataStub's onTransact, on transaction 1, casts itself to CertData, calls getCertificateData, writes no exception and hands the result to ParcelUtil.writeInterface. GoogleCertificatesApiProxy.checkCertificate takes a wrapper.ArgumentWrapper. These custom wrappers don't match the IObjectWrapper type the rest of GMS uses for dynamic objects. I'm switching the declared type to com.google.android.gms.dynamic.IObjectWrapper everywhere, rather than adding conversion code at the binder boundary.

The marshalling stays the same. The stub still passes the returned object straight to ParcelUtil.writeInterface. I should check that writeInterface takes an IInterface-like argument and handles null, because a CertData can return null. I also need to update the CertData subclasses, the callers of checkCertificate, and the anonymous CertData in GmsClientTest. The test certDataBinderAnswersItsVersion should keep showing that the binder reports its version when getCertificateData returns null.